The operator-list data type uses misleading field names. The currency code received from the server sits in a field called `name`, and each operator's list of service types sits in `amounts`. Readers of the UI code and the tests get confused. Rename them so the fields say what they actually hold.

When the engine parses the operator-list response, field 776 is the currency string. It is logged as "Currency : " but stored into `cData.name`. Field 772 creates a new `operatorAmountList` per operator and appends it to `cData.amounts`. Consumers treat those inner lists as service types: the service spinner, the confirm screen's service label, and the submit listener's `amountId` lookup all read them that way. The test expects "Data bundle" there. The confirm screen appends `name` after the top-up amount as a currency. The names just lie about the contents.

I'm renaming `name` to `currency` and `amounts` to `serviceTypes` in `CountryData`, and updating the parser, both activities, the submit listener and the test in step. That is a rename only, with no change in behaviour. The test's existing assertions ("KES", two service types, "Data bundle") should keep passing under the new names. I'll also need to check that nothing else reads `CountryData.name` or `amounts` for the country list.